The trading tab on a game's detail page is broken: its fragment no longer fits the current shared page-loading fragment base, image loader or jump router, so a game with an account on sale does not get a working tab that lists those accounts. Players who open a game's detail page and switch to the last tab should see the accounts for that game currently on sale, with the cheapest first and ten per page. The anniversary banners and their links should keep working. Without this, the in-game trading market cannot be reached from the detail page.

Today AppDetailsTransactionFragment overrides pageViewModel, refreshLayoutId and recyclerViewId as Kotlin properties. It assigns loadService directly, loads its banners through ImageLoadUtils from app.core.lib.common.utils, and calls JumpRouter.openJumpUrl with a named argument called url. The shared pieces it leans on have moved. BasePageLoadFragment probably now declares these as plain getter and setter methods rather than properties. The image helper and the jump router's parameter name have changed too, so the fragment needs to follow all three.

The fragment also needs a view model that actually loads the listing. I am writing a page-loading view model on BasePageLoadViewModel. It carries gameId and a sortField. It builds the basic request params with pageNum, pageSize of 10, gameId, and sortType 3 when the sort field is "price" or 1 otherwise. Then it asks AtCommonRepo for the "sale" trading list. The fragment already sets sortField to "price", so the tab lists the cheapest first. loadState simply exposes the base's hasMore, so it is false once the last page is in.

I could try to override the base getter with a property named pageViewModel again. But that clashes with a function named getPageViewModel. It would also leave the fragment reaching for gameId and sortField through whatever type the base declares. Instead I keep a private transactionVM, created by viewModels(), with its concrete type. getPageViewModel returns it. Every place that used pageViewModel reads transactionVM instead: the loadState observer in initView, the tag passed to bindAdapterWithTag, the game_id put into the item click bundle, and the gameId and sortField set in initExtra. The refresh layout and recycler view ids become one-line function overrides. The retry handler reads the load service through getLoadService, so it still shows LoadingCallback before refreshing. Registration goes through setLoadService. I spell out register<Any>, since the lambda alone probably no longer lets the generic parameter be inferred.

The banner code switches to ImageLoader2.loadUrlRounded with the same radius of 20 for both banner images. I still need to check that this helper rounds the corners the way the old one did. Both jump calls pass the URL under the jumpUrl name. The positional null stays, as do the tracking labels. The behaviour around visibility and layout params stays as it is.

A few edge cases need care. A missing gameId argument still falls back to 0, which would query game 0 and most likely yield an empty list rather than a crash. onLoadStateChanged binds the adapter to the transaction manager only when loaded is false, meaning no more pages. If TabFactoryHolder has no factory, transactionManager stays null and that path returns early. Refresh stays disabled on the refresh layout, so paging is the only way to load more.

The test should run under Robolectric with the backend started before the app, because the app registers the trading module's tab factory at startup. It signs in and puts one "sale" row into trade-goods for game 1001, with a title and id 20101. Then it opens the detail page, moves the ViewPager to the last tab, and waits for an attached AppDetailsTransactionFragment. It should check that the recycler's adapter data holds exactly that one title and that goodsId is 20101. That pins down both the fetch parameters and the mapping into AtHomeBean.